After a restart, WebUtil.Init restores the saved resource URL from url_cache.ini, but the response layer never learns it. Intercepted resources under that address are then not served correctly, for example JSON files with the wrong MIME type. The restored address should take effect in WebResponseUtil just as a freshly set one does.

In WebUtil.Init, after CachePath is fixed, I read url_cache.ini, decode it as UTF-8, log it, and assign it to RES_URL. The doc comment admits that WebResponseUtil.Init is not re-run with that value. So WebUtil and WebResponseUtil disagree: WebUtil knows the resource domain, while WebResponseUtil probably still holds whatever it had before, possibly null. I could make WebResponseUtil read WebUtil.RES_URL lazily. But WebResponseUtil.Init is probably already the way a fresh URL reaches it, so calling it with RES_URL right after the assignment is the smallest consistent fix. If reading the file throws, the catch just logs, and WebResponseUtil stays as it was. I also update the doc comment to match.

The test should reset both RES_URL and WebResponseUtil to null, run WebUtil.Init, and then check two things. A cached image must still be served, and a JSON resource must come back with an application/json MIME type, which shows the restored URL reached the response layer.